Opening the card-network result screen crashes. It happens as soon as the screen builds its map view and its list view, before either can be used. The screen should open normally, and the buttons that switch between the map and the list should work.

In YTCardNetworkResultActivity, the map setup calls btnToList.setOnClickListener. The list setup calls btnTomap.setOnClickListener. Neither field is ever assigned beforehand, so the first call throws a NullPointerException. The map layout is set up through mapView and the list layout is inflated into listView, and the other widgets are looked up from those same views. For example, lvPullList and tvHeader come from listView.findViewById. The two buttons are the ones that were missed.

My fix is to look up each button from the view that owns it, just before its listener is set. btnToList comes from mapView and btnTomap from listView. Looking them up from the activity's content view would probably fail, because listView is inflated with a null parent and may not be attached yet. I still need to check that R.id.btnToList is in the map layout and R.id.btnTomap is in activity_businessnetwork. A test should open the screen without crashing, click one button to switch views, and click the other to switch back.